Disk space used by the capture library only grows. Upload copies left behind when an upload is cut short stay in the uploads directory forever. Recordings that never finished are never cleaned up, since only completed ones are removed. We need a way, at start-up, to find both kinds of leftovers and delete them: upload copies that no running upload still uses, and recording directories nobody has touched for about a week, finished or not. Without this, devices slowly fill with dead frames and copies that users cannot see or clear.

Separately, this file must keep compiling against the renamed logging, clock, date-format and instrumentation APIs.

Today this utility class has one cleanup path for recordings. It walks the recording directories, reads each state file through a JsonReader, and calls deleteRecursively only on recordings that are complete. A missing state file is logged and skipped. A JsonParseException is logged with a stack trace. Two kinds of files escape that path. Copies made by copyToUploads are removed by the upload after it finishes, so an interrupted upload leaves its copy behind. Recordings that never reach the completed state also stay, however old they are.

I want small building blocks, not a cleanup hidden inside the existing completed-recording loop. One helper lists everything in uploadsDir(context). Another lists expired recording directories under garladorDir(context). A third takes a list of files and runs deleteRecursively on each. The finders only return lists, which leaves the caller to decide when and on which thread to delete. That choice matters for the upload copies. Their documentation has to say the finder must be called on the API thread that runs uploads, because then no copy still in use can show up as stale. I could have put the expiry check into the existing state-file loop. But that loop is built around parsing state, and an abandoned recording may have no state file, or one that does not parse, so a timestamp-only check kept apart is simpler and catches more.

For expiry I take the later of the directory's lastModified and the state file's lastModified. I count the recording as expired when that time is strictly before now minus a seven-day constant, written out in milliseconds as a long so the arithmetic cannot overflow. When the state file is missing, its lastModified is 0, so the directory time decides, which is what I want. I compare against System.currentTimeMillis() on purpose, not the library's clock. lastModified is local file time, so the two must come from the same local clock. I will leave a comment saying so, since everywhere else in the file now goes through Clock.nowMillis().

Edge cases: listFiles can return null when a directory is missing or unreadable, so both finders return an empty list then. The recording scan filters to directories only, so stray files in the root are never treated as recordings. Unfinished recordings are included deliberately. Someone else's in-progress recording untouched for a week is not live in any sense that matters. Deletion goes through deleteRecursively, which already logs rather than throws when a file cannot be removed.

The rest of the file has to follow renames elsewhere. Logger.debug with format arguments becomes debugFormatted. getStackTrace becomes stackTraceToString. reportUncaught becomes reportExceptionInThread, and error(Throwable) becomes reportException. TimeSource.currentTimeMillis becomes Clock.nowMillis, DateFormatter becomes IsoDateFormat, and the Gson type adapter registration now targets InstrumentationRecord. The file also needs the Gson, GsonBuilder, JsonParseException, TypeToken and JsonReader imports for the code it already has, plus ArrayList for the new lists. The call site that runs these finders at start-up probably lives elsewhere and still needs a look to confirm it runs on the upload thread.

Tests should pin down the following. A recording directory whose directory and state file are both older than the cutoff is returned. One with an old directory but a fresh state file is not. One with no state file is judged by the directory time alone. Plain files in the root are ignored. A missing uploads or root directory yields an empty list rather than an exception. Every file present in the uploads directory is returned. Deleting a returned list removes directories together with their contents.